Navigation calls across the app are inconsistent. Some screens use a standalone `navigateTo` extension, some call it as a free function, and back handling is split between `navigateBack` and `navigateUp`. We want one uniform navigator vocabulary so screens read the same way and new code has one obvious pattern to follow.

In this About screen, the subscription link opens through the imported `newhome.navigateTo` extension on `appNavigator` with `SubscriptionPageDestination` and a `SubscriptionPage` argument. The back button calls `appNavigator.navigateBack()`. Other screens use the same helpers in other forms: free-function `navigateTo(appNavigator, …)`, `NavRoutes.navigateTo`, and `navigateUp()`. That spread is the problem. I'm moving everything onto member calls on the navigator: `navigate(destination, args)` for forward moves and `back()` for returning. The `NavRoutes` helpers get matching names, `routePattern`, `navArguments`, `readArgs` and `navigate`.

Here that means swapping two call sites and dropping the now-unused `navigateTo` import. The empty-URL guard that calls `vm.onUnavailableEntryClick()` stays as it is. Any caller that used the named parameter `route =` has to change to `feature =`. Other modules probably still call the old names, so they need a sweep before the old helpers go away. A test should confirm that the link still opens the subscription page with the same arguments and that back still pops exactly one entry.